The paging horizontal scroller drifts out of step with its pages. After it lays out more than once, swipes can land on the wrong page. A short swipe can be misread because its distance is measured from the first move rather than from where the finger went down. A left swipe near the end can reach past the last real page. Swipes should always step exactly one real page.

Each time the page setup runs, it reads the child count, sets pageCount to childCount/3 and appends to PageXPositionList the start X of each page whose first child is not zero-width. Nothing empties the list first, so a second pass stacks new positions after the old ones. currentPage then indexes into stale entries. Clearing the list before the loop fixes this, and it is simpler than trying to skip the pass when the layout has not changed.

The loop's comment says zero-width first children add no entry, so the list can hold fewer positions than pageCount. The left-swipe guard compares against pageCount - 1, which can then reach an index past the end of the list. Bounding it by PageXPositionList.size() - 1 ties it to the positions that really exist. The right-swipe side needs a look too.

For the start X, I let ACTION_DOWN share the ACTION_MOVE branch. The startMoving guard means whichever event comes first sets downX, and only once. I keep the move fallback because a child may consume the touch-down, so the scroller never sees it. Anything else the move branch does on a down event still needs checking.

Tests should cover three things. Laying out twice should still give pageCount positions. A left swipe on the last page with a zero-width first child should not step past the list. downX should equal the touch-down X.